The note action renderer is hard to read because many of the types and helpers it uses have short, meaningless names. Examples are the composer parameter type, the three-argument lambda interface it implements, the icon vector type and builder, the color helpers, and the equality check. Anyone changing the folder menu or the save-from-draft path has to guess what each call does. These references should read as descriptive names that match what each type or helper does, used the same way across the reader UI files. Behaviour must stay exactly as it is.

NoteActionRenderer does two jobs, chosen by variant. Variant 0 draws the folder action menu: a header item, then rename, pin, sort, lock, move and add-child entries, a divider, and a destructive dissolve entry. Any other variant saves a note from a draft. Both paths rely on types and static helpers whose names say nothing. The class implements zd1, the composer is cast to ve1, icons are sv1 values from vr.w() and ri2.C(), the open-lock icon is built with an rv1 builder and cached in w33.l, colors come from ta0 and w02.n, and the id match in the save path uses x02.f. The code already runs correctly. What is missing is readability, and the comments in the file are doing the work the names should do.

I am giving these referenced types and helpers descriptive names, chosen from what the call sites show each one does. zd1 is the three-argument function interface that the invoke body unpacks as first, second and third, so it becomes AnyFunction3. ve1 is the composer, so it becomes ComposerBase. sv1 is the built icon vector that MenuItems.menuItem takes, so it becomes ImageVectorBase, and rv1 is its builder, so it becomes IconVectorBuilder. ta0 supplies the black constant and the alpha-adjusted divider color, so it becomes BoxedColor. ys5 holds the default fill type, so it becomes PathFillDefaults. w02.n turns the ARGB literal into dangerColor, so its owner becomes ColorButtonHelpers. x02.f compares note ids, so its owner becomes LanguageChecks. vr, ri2, w33 and v00 become ProvideAndHashHelpers, SurfaceComposable, ImageCompareHelpers and CollectionLaunchHelpers.

I could instead add comments or local aliases inside this file. Comments do not fix the signatures, though, and Java has no type aliases. Renaming the declarations themselves is the only way every reader benefits. It also has to be one coordinated rename, because these names cross file boundaries. The same names appear in ReaderPanels, where BookmarkCard and BookmarkPanel take the composer, ri2.l draws the card surface and v00.K builds PRESET_COLORS. They also appear in ReaderUiUtils, whose sharedValue holds an icon and whose updateIfChanged uses x02.f, and in MenuLambda, which also implements zd1. Every one of those references has to move at the same moment, or the project stops compiling. Other reader UI files probably reference these names too, and I still need to check them all.

I am keeping the scope tight. cr2.B() and hs5.p() still produce the sort and move icons, and I am not renaming their owners in this pass, even though their declared result type becomes ImageVectorBase. Only names change. The member names called on these types stay the same: composer.f, composer.O and composer.j, the one-letter path builder calls, iconBuilder.b(), and the static field l that caches the open-lock icon.

One thing I have to watch is that a static field reference such as w33.l is both read and written when the lock icon is first built. The rename must land on the same declaration for both the read and the write, or the cache splits in two. The same care applies to the ta0 constant b and the method c used for the divider. They belong to one owner, so they must both move to BoxedColor.

For verification, the project must compile with no remaining references to the old names among the types I rename. Then a check should pin the behaviour down. The folder menu still shows the same labels in the same order. The pin and lock labels still toggle with folder.pinned and encrypted. The open-lock icon is the same cached instance on a second render. The dissolve entry still gets the 4294924895 color. The save path still matches the draft to its note by id.